The restart lambdas for our composables, such as MonthlyOptionContent, build their changed-flags through an opaque helper, u8.z_2.t. That makes it hard to see what the code does or check it against the Compose runtime. They should call the Compose runtime's named changed-flags update directly, with the same value passed on.

Right now MonthlyOptionContent.invoke computes updatedChanged by passing the fixed 391 to u8.z_2.t, then hands the result to MonthlyOptionSheet.MonthlyOptionDialog. As the comment says, the constructor's changed value plays no part, and neither does invoke's own changed. The helper's name says nothing about its job, which is probably the runtime's changed-flags update. I plan to call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'm not adding a local wrapper, because a new alias would only be as opaque as the current one. I'm also leaving the 391 literal and the argument order alone, so the only thing that moves is which routine transforms the mask.

The same change belongs in the sibling lambdas. Some pass a constant 1, others OR 1 into a stored mask. Their inputs stay as they are. ComposableContentLambda's comment still names u8.z_2.t and needs updating. I still need to confirm that u8.z_2.t really matches updateChangedFlags in behaviour. A test should check that invoke passes MonthlyOptionDialog exactly updateChangedFlags(391), whatever changed value invoke receives.